The app start test passes without checking which application package is actually running. With several build variants or channels, it could exercise the wrong app and still pass, and its screen dump gives no hint of which package produced it. The test should confirm the package and show it in the dump.

AppStartTest launches the activity and checks that the game WebView's URL starts with the game URL base, that privacy is agreed in ChannelManager, and that Umeng initializes within the wait. It then prints the view tree and renders the decor view to a bitmap. Nothing ties the run to an application id, so a misconfigured variant can slip through, and the "=== the screen ===" header does not say whose screen it is.

I plan to assert that activity.packageName equals AppConfig.APPLICATION_ID, placed right after the privacy check and before the Umeng wait. That way a wrong package fails fast instead of timing out on the wait. I still need to confirm that AppConfig.APPLICATION_ID holds the full id including any variant suffix. If it does not, the assertion breaks on suffixed builds. I also plan to put the package name into the screen dump header so logs from different variants can be told apart. The existing assertions and the bitmap capture stay as they are.